The shared helpers that every screen uses have been reworked: dimension conversion now reads as a property on numbers, and the HTTP callback type is no longer a class that gets constructed. The edit-password screen still uses the old forms, so it no longer builds alongside the other screens. It also has a real bug: when the password change fails, the toast starts with the "edit success" text. Users should see a failure message followed by the server's reason.

This screen styles button2 with a solid rounded background through getDp(5). It passes NetUtil.editPwd an anonymous object : HttpCallBack<...>(), which calls a constructor. Now that HttpCallBack is an interface, the parentheses have to go, as on the unbind and account screens. The conversion becomes 5.dp, matching how the account screen now uses 12.sp. I still need to check that dp returns the same numeric type that getDp returned and that setShapeSolidBg accepts. If one yields an Int and the other a Float, the corner radius could shift or the call might not compile. The onResponse logic, where only code "200" counts as success, stays untouched.

The onFailure handler prefixes the server message with R.string.app_edit_success. So a failed change reads as a success, which is plainly wrong. I'll show a fixed failure prefix, "修改密码失败", instead. Probably there is no matching failure entry among the language strings, and adding one means touching every locale. The catch is that this text won't follow the user's language the way the rest of the screen does through LanguageUtils. That's worth a follow-up. The null-message case keeps its current behaviour: message?.apply shows nothing. A test should pin down three things. A failure with a message shows the failure prefix plus that message. A failure with a null message shows no toast. The button's corner radius matches its previous size.